The static initializer of SessionFileNames works out the data and settings store names, but its locals are called `str` and `encodeToString`. Those names say nothing about what the values are, so the fallback chain is harder to follow than it needs to be. Please give these variables descriptive names. The computed names and their behaviour on every SDK level must stay exactly as they are.

Right now the initializer picks the process name based on SDK level. Above 33 it reads `android.os.Process.myProcessName()`. Below 28, or when `Application.getProcessName()` returns null, it falls back to `ProcessUtils.getMyProcessName()` and then to an empty string. It base64-encodes the UTF-8 bytes with flags 10 and builds `DATA_STORE_NAME` and `SETTINGS_STORE_NAME` from that encoded value. The local that holds the process name is `str`. The encoded result is `encodeToString`, which looks like the method it comes from instead of describing the value. I want `processName` and `encodedName`.

This is a rename only. The assignment inside the `else if` condition has to stay as it is, because it drives the short-circuit: for SDK 28 through 33, a non-null application name skips the fallback. Pulling that assignment out into separate statements might read more clearly, but it risks changing the evaluation order, so I won't do it now. The comments, the flags and `bytes.getClass()` stay. Both locals are confined to this block, so nothing else needs to change. A test, if one exists, should check that both store names keep the "firebase_session_" prefix and their "_data" and "_settings" suffixes around the URL-safe encoding of the process name, including the empty-string fallback.